The "Other Date" picker listener no longer matches the two payment date screens it serves. It still calls members that the dialog and the fragment no longer expose, and on the fragment it writes the picked day into a field that the rest of the flow never reads. Picking a day should record it where the payment flow carries it forward. It should also show the day in the dialog's label, retitle and select the Other Date row on the fragment, set option 3, and refresh the continue state. Without this the screens do not build, or the chosen date is lost.

The listener handles the positive button of the material date picker for two targets. For the dialog case, it turns the Long millis into a Date, stores it on the fragment and writes the formatted date into the `tvOtherDate` label if that view is found. For the default case, it retitles the `clOtherDate` row with the localized "Other Date" label, a line break and the date in "MMM dd, yyyy". It then stores the date, sets `selectedOption` to 3, selects the row if it isn't already selected, and refreshes the screen. Today it does all of this through names the fragments do not match: `DEFAULT_FLAG`, `findViewCached`, a public `selectedDate` on the dialog, and `otherDate`, `updateOptionText`, `selectOption` and `updateSelection` on the fragment.

The cause is drift between this Java listener and the two fragments. The Kotlin `PaymentDateFragment` now exposes `selectedDate`, `selectedOption` and `dueDates` as `@JvmField`, so Java can write them directly. Its convenience-fee observer copies `selectedDate` and `selectedOption` onto the payment item before handing off to the host. Writing the picked day into `otherDate` would leave `selectedDate` at its default and send the wrong date forward. So for the fragment I write `selectedDate`, and I use its cached-view lookup `findCachedViewById`, `setOptionTitle`, `markSelected` and `updateContinueButton`. For the dialog I go through `setOtherDate`/`getOtherDate` and `getCachedView`, and read its `INITIAL_VALUE` constant. For the fragment I read `DEFAULT_INDEX`. The `flag` local appears unused in this branch, but I keep reading a real constant so the class still loads the same way.

I considered adding the old names back onto the fragments as aliases, so the listener stays untouched. That would leave two spellings of the same state, and `otherDate` in particular would keep diverging from `selectedDate`. Pointing the listener at the fragments' real API is the smaller and more honest change.

The edge cases should keep behaving as they do now. In the dialog, a missing `tvOtherDate` still skips only the label update, and the stored date is set first. Reading it back through `getOtherDate` followed by `checkNotNull` relies on the setter storing what it was given, which probably still needs a look. In the fragment, option 3 and the date are recorded before the row's selection is touched. `markSelected` runs only when the row is not already selected, while `updateContinueButton` runs either way. The `clOtherDate` lookup is dereferenced for `isSelected()` before the null check on the second lookup, which is the same as now.

A test should drive each branch with a fixed millis value. For the fragment, it should assert that `selectedDate` equals that instant and `selectedOption` is 3. It should check that the row title is the label, a newline, and the "MMM dd, yyyy" form, and that `markSelected` is skipped when the row starts selected. It should also confirm the continue button update runs in both cases. For the dialog, it should assert that the stored date and the label text agree, and that the date is kept when the label view is absent.